Some of the brand configuration hooks have names that no longer match what they return. `getTermsOfUseLinks` returns URLs, and `getMoreFromBrandTitle` supplies the brand's web title. The shared brand specification is moving to clearer names. Each brand config, including the publisher dictionary one, needs to follow so it keeps compiling and behaves the same.

This config overrides hooks from `BrandSpecs`. Today the terms hook is called `getTermsOfUseLinks`. For a lite licence on the current product it returns the terms-of-use URL plus a PDF link. `replaceTermsOfUseLinks` calls it and compares its length with the titles from `getTermsOfUseTitles`, throwing `IllegalStateException` if the counts differ. The title hook, `getMoreFromBrandTitle`, formats `R.string.more_from_brand` with "Wortwerk". The base class hooks are being renamed, with `getProductCodes` becoming `getProductIdMap` elsewhere, so these `@Override` methods would stop matching and fail to compile. I rename them to `getTermsUrls` and `getBrandWebTitle`. I could keep deprecated aliases, but that would leave two names for one hook, so I don't.

Method bodies stay the same, so behaviour doesn't change. The internal call in `replaceTermsOfUseLinks` must point at the new name too. Other callers of the old names, and other brand subclasses, probably need the same rename and still need a look. A test should check two things. First, that the lite-licence path still returns two URLs and the link/title count check still holds. Second, that the brand web title still contains "Wortwerk".